The abstract base class for the login input screens is hard to read and maintain because it depends on collaborators with meaningless short names: the interface it implements, the user-info factory field, the login process view model field, the keyboard helper, and a branding helper. Two unrelated classes even share the same short name, so one has to be written out fully qualified at each use. I want this class to refer to these collaborators by descriptive names so readers can tell what each one does. Login behaviour, branding and keyboard timing must stay exactly as they are.

Today `LoginView` implements an interface called `q`. It holds a `h_2` from `common.l0` as `userInfoFactory` and an `n` as `loginProcessViewModel`. It shows the keyboard through `a0.showKeyboard`, and it colours `brandingView` through `com.welsafen.mobile.utils.h_2`. That last one is written fully qualified because the imported `h_2` already means the user-info type. None of these names says what the type is for, and the clash between the two `h_2` classes makes both branding methods look odd. The class comment explains the intent, keeping the continue button, input frame and error text in step with the text and progress, but the types give no help.

I plan to point the class at descriptive types: `LoginInputView` for the implemented interface, `LegacyUserProvider` for the user-info field, `LoginProcessViewModel` for the view model, `KeyboardUtils` for showing the keyboard, and `BrandingColors` for the two branding calls. With the name clash gone, the branding calls can use the plain imported class name. I am only swapping references here, not touching logic. The keyboard condition stays the same: add-account flow or pager page 1, and only while `loginFirstTextEdit` is enabled. The 100 ms post delay stays, as do the branding method names `applyBrandingColorOrDefault` and `applyDefaultBrandingColor`. Field names stay too, so subclasses that read `userInfoFactory` or `loginProcessViewModel` compile without edits as long as the types line up.

What still needs a look is whether these descriptive types exist with the same members. That covers the method signatures of the interface, the static helpers, and the view model and provider API that subclasses call. It also covers whether other callers still use the old names and need the same treatment. A build is the main check. Beyond that, a test should pin down that the keyboard is requested only under the existing condition and that both branding paths still apply the colour to `brandingView`.